Two ad behaviours need fixing. First, when a banner that has already been shown is shown again into a different container, it should move into that container and get a working close button there, so a click removes it from the new container. Second, every ad type from the GDT factory should report its correct format name for logging and stats.

Today the banner test shows the ad in a container, waits for the close button to turn from GONE to VISIBLE, and clicks it to empty the container. Nothing checks what happens when the same banner is shown a second time into another RelativeLayout. I suspect the close button is tied to the first container, or only added on the first show, so in the new container it is missing or clicking it does nothing. The show path probably has to detach the banner from its old parent and attach a fresh close button to the new one. I'll confirm this against the holder code.

Formats are a separate gap. BaseAd has getFormat, but the loop over the GDT ads never checks it. Some factory methods take a format string, like "interstitial" or "native_middle", while createNativeBigAd takes none, so that one probably relies on a default that may be wrong. The loop should move to an index so each ad can be matched against an expected list: splash, banner, interstitial, native_small, native_middle, native_big, reward. The banner test should pin down that after a second show into the new container, the close button is its second child and VISIBLE, and clicking it leaves that container with no children.